The test helpers are duplicated across feature packages. The basketball test support class has its own copy of the helper that finds a laid-out list row by its text, and its own helper that sends one request to the test server and checks code 0. Other support classes need the same things. Two screen tests each define an identical private helper that shows the next started activity, and the user-side login helper overlaps with note-side support. Each of these helpers should live in one shared place, so tests across features use the same behaviour and a fix only has to be made once.

Right now the basketball support class holds `row`, which measures a RecyclerView at 1080 by 20000, lays it out, and returns the first child whose texts contain a string. It also holds `call`, which opens an HttpURLConnection to the test server's base URL plus a path. It sets the "token" header if one is given. If a JSON body is given it writes that body, which makes the request a POST. It parses the reply with a private Jackson ObjectMapper and asserts that "code" is 0. Neither helper has anything to do with basketball. They are generic list and server utilities that happen to sit here.

Other tests need the same helpers. The opinion-list tests and the basketball match fragment tests reach into `BasketSupport` for `row` and `call`. The user-side support class already keeps its own ObjectMapper and talks to `TestServer`, so `call` fits there, next to the other "another user on another phone" helpers. `row` is about match lists in general, so it belongs in the match support class. I'll delete both from `BasketSupport` and statically import `UserSupport.call` for the places inside it that still use it. After that, `BasketSupport` no longer needs its RecyclerView, Jackson, IO, net and charset imports, or the `JSON` field.

The same clean-up goes in the other direction too. `MyCenterFragmentTest` and `SettingActivityTest` each copy a private `next(from, type)` that takes the next started intent, checks the class name, and shows the screen. That becomes a public `next` on `UserSupport`, with the same body as the tail of `open`. The phone-based `loginInApp` moves out of `UserSupport` to note support. The no-argument `UserSupport.loginInApp()` then delegates to it, and `SettingActivityTest` calls the note version directly.

I'm choosing to move the helpers rather than have one support class re-export another's copy, because copies drift apart. Whether `MatchSupport.row` keeps exactly the same measure and layout sizes, and the same first-match rule, still needs a look. Tests like the one asserting `row(...) == null` for a filtered-out team depend on that rule. Likewise, `UserSupport.call` must keep the code-0 assertion and the POST-on-body rule. The opinion test relies on it both to create an alipay order and to read `checkTrade` with a null body as a GET.

No new behaviour is being tested here, so the existing tests are what pin this down. The basketball match fragment test, the opinion unlock and payment test, the settings and my-center tests should all compile and pass unchanged in what they assert. Any other callers of `BasketSupport.row`, `BasketSupport.call` or `UserSupport.loginInApp(String)` still have to be found and pointed at the new homes.